The struck-through original price on the bargaining goods detail screen loses the other text paint settings, such as anti-aliasing, when the strike-through is applied. As a result it can render more jagged than the surrounding text. The price should keep its normal rendering and still show the strike-through line.

In BargainingGoodDetailsFragment, tv_price gets its text from PriceUtils.handlePrice, and then its paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flag the TextView's paint already carried, anti-aliasing included, is wiped, and only strike-through is left. The same mistake appears in the shop mall goods detail activity and in LoginActivity's underline. The login screen papers over it by calling setAntiAlias(true) right afterwards.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive and the call stays a one-liner. Re-adding anti-aliasing after the fact, as the login code does, would only restore that one flag and drop anything else. The nearby comment already describes the intent correctly, so it can stay. A test should check that after binding, tv_price's paint has both the strike-through flag and whatever flags it had before, such as anti-aliasing.